Callback code reaches LiveData and ActivityResult through unclear short member names such as `i`, `f` and `d`, not their public API. It is hard to read and fragile against library updates. Callers should use the public `setValue`, `observe` and `data` members so the code is clear and builds against the standard androidx API.

In MultiCallback, the location branch reads the intent through `activityResult.f` and pulls "latitude" and "longitude" from its extras. The count branch pushes into `viewModel.closedClientsCount` through `.i(count)`. Nothing in the code says what those names mean. The same pattern runs through the other callbacks: `.i` for synchronous sets, `.j` for posts, `.d(frag.D(), …)` for observe, and `LiveData.k` and `e_3` for the unset sentinel and stored data. The fix is to use the documented androidx members: `activityResult.data`, and `setValue` on `closedClientsCount`. These callbacks probably run on the main thread, and `i` was the synchronous path, so `setValue` is the right choice here rather than `postValue`.

Behaviour must not change. The RESULT_OK and null-intent checks stay as they are. Missing latitude or longitude keys still read as 0.0. Count errors are still dropped. The other call sites move in step, and the view-model field types have to change with them. A test should check that a successful count updates `closedClientsCount`, that an error leaves it alone, and that a RESULT_OK result with extras produces the right coordinates.